In LoginDeviceTask, the field that holds the FenvoVelApplication is named localNvr. The name says nothing about what it holds and misleads anyone reading the class. It should get a name that plainly says it is the application object, in line with the naming cleanup under way in other classes, and behaviour must not change.

The constructor casts localContext.getApplicationContext() to FenvoVelApplication and stores the result in a private field named localNvr. That name looks like it refers to a local NVR device, but the field is the application singleton. A reader has to look at the declaration to learn what it is. I'm renaming it to app, which is short and matches what it holds. Other classes are getting the same treatment, with clearer names such as bindSettingButton, keyCode/handled, and newPassword/confirmPassword.

The field is private, so only this class can refer to it. Every use in the file has to move to the new name, not just the declaration and the constructor assignment, and I'll search the whole file for localNvr before finishing. The type, the cast and the assignment order stay the same, so there is no change in behaviour. A clean compile is the real check. Any existing login tests should pass without edits.